The `settle` test helper in `AppTest` is meant to wait until the UI is ready. It never runs main-thread work that was posted with a delay, such as postDelayed callbacks, debounces or timed animations. Tests that wait on that work hang until the timeout or fail. `settle` should let delayed main-looper work run as time passes.

Right now `settle` loops until its real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only the messages that are already due on the simulated clock, and it never moves that clock forward. The `Thread.sleep` moves wall-clock time but not simulated time. So anything posted with a delay stays queued forever, and `done()` can never become true for state that depends on it.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which needs an import of `java.time.Duration`. Each pass then moves the simulated clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time, and `done()` is still checked after every small step. I'm not using `runToEndOfTasks`, because it would jump to arbitrarily distant or repeating tasks and skip the gradual `done()` checks. Calling `idleFor` once for the whole duration would have the same problem. Work posted from background threads while the loop runs should still get drained on the next pass.

A test should post a runnable with a short delay, for example a few hundred ms, that flips a flag. It should then assert that `settle { flag }` returns early with the flag set.